The image editor's overlay code is hard to follow because its names say the wrong things. The view that draws and handles every sticker, emoji and text item is called a text view. The two alignment guide lines are called top and bottom shadows, and their visibility flags are described as layouts needing to scroll. Several item callbacks are named for gestures other than the ones that fire them: a tap on the delete handle is reported as an item click, and a double tap as a swap. I want names that match what each thing does, with no change in behaviour.

Today the activity keeps a StickerOverlayView in a field called textView, declared in AbstractEditActivity. That view holds every item: the base image, emojis and text. The two ImageViews found by img_alignline_v and img_alignline_h are stored as topShadow and bottomShadow. The overlay calls notifyAlignment(moveX, moveY), which is passed to setShadowVisibility(previewLayoutNeedsScroll, middleLayoutNeedsScroll). That method hides each line when its flag is true. So the flags really mean "the image moves freely on this axis", and the lines are centre guides, not shadows. The listener registered for this is set with setAttachStatusChangedLisener, and that name is misspelled too.

The item callbacks are misleading in the same way. StickerOverlayView calls onItemClick when the press lands in deleteRect. It calls onItemSwapped when a second press comes within 300ms inside the selected item, which is a double tap. The activity's onItemDragged logs "SingleTap/Text" and "SingleTap/Emoji", so it is really the tap handler. onItemLongPress is what the edit-handle press reports on release. The parameter names preItem and slideItem hide that they are the previous and current selection. Anyone reading onItemDragged would expect drag logic, and would find selection and text-edit logic instead.

My plan is to rename these things and leave the logic alone. The field becomes overlayView and the guides become verticalGuide and horizontalGuide. The visibility method becomes setGuideVisibility(xFree, yFree), and the listener setter becomes setAlignmentListener. The callbacks become onDeleteClicked, onItemDoubleTapped, onItemTapped and onEditClicked, with prev/current or item as parameter names. setIsShowEditBtnEnalbed becomes setEditButtonShown. I could add comments and keep the old names, or keep deprecated aliases. But these are internal names with no outside callers, so one rename through the code is cleaner than two parallel sets of names. I am keeping OnLayoutStateListener, onItemReleased, setFreezed, setLock and setIsDragCanvasEnabled as they are, to keep the change small. Only the listener's parameter names change.

The edge case that matters is the boolean mapping. The first flag drives img_alignline_v and the second drives img_alignline_h, and true still means hidden. I must keep that order when I rename the parameters, or the guides will swap. The "bring to front only on change" behaviour in the visibility method stays the same. I also plan to drop the ImageView casts on the two findViewById calls. That depends on the generic findViewById being available in the compile SDK, so I still need to check that. If it is not there, the casts stay.

The rename reaches past this activity. The ItemActionListener interface and its call sites in StickerOverlayView need the new method names. The overlay's field and its getter and setter need to follow the new listener name, and setEditButtonShown has to exist on the view. AbstractEditActivity needs the new field names and the renamed guide method. Any other subclass of AbstractEditActivity, or any other implementer of the item listener, probably refers to the old names as well. I need to search for those so the project compiles. The comments in the overlay that mention onItemLongPress and "swap" should also be updated.

The compiler catches most mistakes here, so a test should pin down behaviour that a rename could quietly break. Pressing the delete handle should still start the delete flow. A double tap on a text item should still send MSG_REFRESH_TEXT. A single tap on a text item, when the previous selection was not text, should still open text editing. Moving an item onto the centre of an axis should show the matching guide line, and moving it off should hide it. The vertical guide should follow x and the horizontal guide should follow y, as they do today.